The wallet bill list picks its income/expense icon with hard-coded numeric resource IDs. Those numbers are not stable across builds, so the icons can turn out wrong or fail to load. The list should reference its bill icons by name, like the rest of the app.

In `WalletBillListAdapter`, the icon choice depends on whether `entity.getChgAmount()` starts with "-". Each branch passes a raw integer (2131558703 or 2131558702) to `setImageResource`. These values are build-generated resource IDs. Any change to the resource set can renumber them. After that, the adapter may show an unrelated image or hit a missing resource. The same pattern appears in other screens, such as the VIP and tab icons and the purchase record adapter, and those move to named `R` references too.

The fix is to use `R.mipmap.wl_bill_in` and `R.mipmap.wl_bill_out` while keeping the branch logic and the text formatting unchanged. I'll map each number to the resource it currently resolves to instead of guessing from the names. The pairing of "in" with a leading "-" looks counterintuitive, so it is worth checking visually against the images. `getChgAmount` still must not be null. A test should bind one negative and one positive amount and assert which drawable each row gets.